In the completed-rides list, the "view all" row at the bottom is identified by comparing against the current number of rides, so when the list size changes (for example after archiving a ride) a row can be shown with the wrong layout or fail to bind. Also, long-pressing a ride is not treated as handled, so the ordinary tap action probably fires as well. Both should behave correctly.

Right now getItemViewType returns the position itself, and onCreateViewHolder creates the view-all layout only when viewType equals items.size(). That ties the meaning of a view type to the list size at the moment a holder is created. RecyclerView keeps recycled holders keyed by view type, so once items shrinks or grows, an old ViewAllHolder of type N can be handed back for what is now ride position N, or a ride holder of type N-1 can be reused for the view-all row. The fix is to give the view-all row a fixed type that no position can collide with: getItemViewType returns -1 when position equals items.size(), and onCreateViewHolder checks for -1. Ride rows still use their position as type, so holders are still never shared between ride positions, and I update the comment to match.

Separately, the long-click listener calls adapterListener.onLongClickListener and returns false, leaving the event unconsumed; I return true instead. A test should archive a ride and confirm the last row still inflates the view-all layout while every other row is a ride, and that a long press does not also trigger the click.